In the table label provider's chart drawing, a cell's text is converted to a number twice: once to check that it is above zero, and again to work out the bar width. The logic should parse it once and reuse the value, so the paint path is simpler and cannot drift out of sync.

At present the paint code checks supportChart, that event.index is above 0 (column 0 being the row header), that the trimmed text matches NUMBER, and that Double.parseDouble(text) is above 0. Then, inside the branch, it calls Double.parseDouble(text) again to compute the width of the cyan rectangle against getColumnMax. Parsing twice is wasteful on a hot paint path. It also repeats a conversion that must stay identical in both places.

I'll compute a single local value with a conditional expression. It is the parsed number when the chart conditions hold, and 0 otherwise. Then I only draw when it is above 0. Because the fallback is 0, non-chart, header and non-numeric cells all fail the same positive test as before. Zero and negative numbers still get no bar. The short-circuit still ensures parseDouble runs only on text that matched NUMBER. Behaviour should be unchanged, so a test should confirm that bar widths, and the cells that get no bar, are the same as before.